Across the SDK, validation failures call SpenError.ThrowUncheckedException with bare integers such as 3, 7, 8, 19 and 2. In the text span class these are all 3, for a bad span type, expansion, date-time type, hypertext type, font size or reversed position. Nobody can tell from the call site which error category a number means, and a wrong digit would go unnoticed. I want every such call to read by meaning, with exactly the same exceptions and codes reaching callers as today. This makes the checks easier to review and keeps future edits consistent.

Today every range check in the span class ends in SpenError.ThrowUncheckedException(3). That covers the constructor's type check (TYPE_BOLD to TYPE_COMPOSING_TAG) and expansion check (SPAN_INCLUSIVE_EXCLUSIVE to SPAN_EXCLUSIVE_INCLUSIVE). It also covers the setters: setDateTimeType, setExpansion, setHypertextType, the else branch of the font-size setter, and setPosition when start is greater than end. The same bare literal appears in the font-size and timestamp spans and the alignment paragraph. Elsewhere 7, 8, 19, 11 and 2 are used for invalid argument, invalid state, already closed, file-open failure and out-of-memory. The only thing tying a digit to its meaning is a comment here and there.

I plan to give SpenError named int constants and use them at each call site: E_OUT_OF_RANGE for 3, E_INVALID_ARG for 7, E_INVALID_STATE for 8, E_FILE_CAN_NOT_OPEN for 11, E_ALREADY_CLOSED for 19, E_OUT_OF_MEMORY for 2. I still need to check which of these SpenError already defines. I could wrap each check in a per-category helper method, but that changes the call shape in dozens of files and hides which code is raised. Swapping literal for constant keeps the code paths identical.

The constants must be static final ints with exactly the current values. Call sites include the switch in SpenContentHandWriting, where case labels need compile-time constants, and a mismatch would silently change which exception is thrown. Case 5 in that switch has no named counterpart in this pass, so it stays a literal. The comparisons in the checks themselves stay as they are: TYPE_NONE is still rejected, an equal start and end is still allowed, and the date-time range is still checked before the span type. The comment saying failures raise error code 3 stays accurate.

Tests should pin each constant to its numeric value. They should also confirm that an out-of-range type, expansion, date-time type, hypertext type or reversed position still produces the same unchecked exception as before, and that the already-closed path still throws SpenAlreadyClosedException.